The online order webview screen still talks to the older dialog helper and to several navigation and error entry points that the rest of the app is moving away from. Its dialogs can drift from the shared modal component in look and behaviour, and the screen is out of step with the navigator and error model. I want this screen to show its PDF success, PDF error and server-error dialogs through the shared modal dialog. It should leave to online order or home through the same navigator calls other screens use, so all screens behave alike and it keeps building against the shared code.

Today the activity has three kinds of dialog. After a PDF is written to Downloads it calls `dialogHelper.show` with a success message, a "Visualizar pdf" button that calls `openPdf(localFile!!)`, and a close button. If the write throws, it calls `dialogHelper.showError`. For server errors it calls `dialogHelper.show` with a type mapped through `ErrorTypeMapper.map`. Navigation goes through `openWebviewWithBack`, `openOnlineOrderLocal(this, localId, store)` and `openHomeAfterReload(reload = true)`. The inactive-error check reads `numericId == 700` and then calls `dialogHelper.closeSession()`.

The other screens in this effort now use `modalDialog.showInfoDialog` for dialogs with buttons and `modalDialog.showDialog` for plain ones. They use `navigator.openHome(..., closeCurrent = true)`, and they read `error.code` instead of `numericId`. So I move this activity onto the same surface and do not keep a local adapter around the old helper. An adapter would keep two dialog paths alive, and they would drift apart again.

The mapping is mostly a matter of renaming parameters. `activity`/`dialogType` become `act`/`type`. `message` becomes `description`. The positive and negative button texts become `btnTextAccept`/`btnTextCancel`, and the click handlers become `onclickAccess`/`onclickCancel`. The error dialog becomes `showDialog(context, type, title, message)`. The mapper call becomes `ErrorTypeMapper.toDialogType`.

A few points need care. The success text contains `<b>` markup, so I pass `isHtml = true` to keep the bold rendered. The old call also passed `closeOnOutsideTouch = true`, and the new call has no such argument. I need to check what the shared modal does by default on an outside touch and decide whether that is acceptable.

Both back navigation (when `urlHistory.size < 4`) and the "501" branch now go to `navigator.openOnlineOrder(this)`. The other branch becomes `openOnlineOrder(this, store)`, which drops `localId`. I should confirm that the store alone is enough to reopen the right local, and whether `localId` is still used anywhere else in the class. Inside the `error.apply` block, `code` now means the error's numeric code, while the dialog function has its own `code: String?` parameter. These sit in separate scopes, but it is worth reading them carefully.

For the inactive error with code 700, the 3000 ms delay stays. After it, `modalDialog.dismissAll` closes any open dialogs, and `openHome(..., closeCurrent = true)` replaces the old reload-home call. I should check that `closeCurrent` gives the same effect as the old reload flag.

A test should pin down several behaviours. Back with fewer than four history entries opens online order and finishes the activity. A successful download shows a success dialog whose accept action opens the PDF, and a failed write shows the error dialog. An error dialog with code "501" opens online order without a store, and any other code opens it with the store; both then finish. An inactive error with code 700 dismisses dialogs and opens home after the delay, while other codes do neither.